The accessibility swipe-to-dismiss command relies on two members of the swipe behavior whose names, a and d, say nothing about their meaning. That makes the dismissal rules hard to read and review. I want clear, self-describing names with exactly the same dismissal behavior.

Right now perform asks behavior.a(view) whether the view may be dismissed and returns false without touching the view when that fails. It then reads behavior.d as the swipe direction and combines it with the layout direction. The comment says it slides left only for direction 0 in RTL or direction 1 in LTR, and right for every other combination. The logic is fine. The problem is that a and d are unclear, so I will route the check through a descriptively named canSwipeDismissView on the behavior. I will read the direction through a small SwipeDirection.of(behavior) helper in the behavior package instead of renaming the field. The field probably has other readers, and keeping it behind an accessor avoids touching them.

Those two members have to exist on the behavior side, and any other callers of a or d probably need a look. A test should pin down the mapping without change. A rejected view returns false and stays untouched. Directions 0 and 1 slide the expected way in both LTR and RTL, and any other direction value slides right.